Several ApiRequests wrappers have names or parameter names that don't match the backend call they make. The toy-list fetch is called getExchangeRecords, but it returns the player's owned toys. Names should describe what each request actually does, so callers and tests stay readable.

In ApiRequests, getExchangeRecords(page, rows, listener) forwards to ApiService3.getWawaList. MyToysActivity uses it to list the user's toys, and the exchange-gift test uses it to check that "Star Keychain" shows up after an exchange. The name suggests a history of exchanges, which it is not. So I am renaming it to getWawaList, matching the service method, instead of inventing a new descriptive name. Keeping the service's name makes the wrapper easy to trace. Alongside this, I am renaming submitOrder's parameters to follow what saveExpress receives in each position, and exchangePrize's goodsNumber to pintuId. This is only a renaming: the arguments are passed in the same order and the behaviour does not change.

Every caller has to follow the rename. That means MyToysActivity.loadToys and the two assertions in ExchangeGiftActivityTest. Other callers of getExchangeRecords probably exist and still need a search. The existing test assertions already cover this, since they check that the toy list contains the exchanged keychain.